The WAP detail fragment no longer builds against the shared web-view fragment base. Its sibling fragments have already moved to the base's newer lifecycle hooks, context field and empty/loading widget, but this one still overrides the old hooks. It uses the old context and loading-view names, and it sets a login flag that it never declares. The fragment should compile again and behave as before. It should read its arguments, configure the WebView (including the bottom bar when requested), show the loading state during auto-login, and handle back presses and login redirects as it does now.

Today this fragment overrides parseArguments and setupWebView, and it refers to a field named context and a loader named mLoadingView. The parent, JsWapFragment, now overrides initBundle and initWidget. It uses mContext, and it shows progress through emptyLayout.setErrorType(EmptyLayout.NETWORK_LOADING), clearing it with emptyLayout.dismiss() in onPageFinished. With @Override on the old names, this class fails to compile. The same goes for the context and mLoadingView references. The click handler also assigns loginRequested = true, but there is no such field in the class, so that is a second build error unrelated to the base rename.

The cause is the base-class API moving underneath the subclasses. NewsDetailFragment, CommonWapFragment and WebviewFragment are all being brought onto initBundle, initWidget and mContext. I could instead add the old method names back to the base as shims. That would leave two spellings of every hook, and the siblings are already committed to the new ones, so I'll follow them. I'll rename the two overrides and keep their super calls first, as they are now. I'll switch every context use to mContext: the title-listener check in initData, GSYVideoManager.backFromWindowFull in onBackPressed, AppPreferences.isLoggedIn, and the cast to Activity for ActivityRouter.navigateForResult. The bodies stay the same: the bundle keys read, the media-playback setting, the needBottom branch, the request code 105.

For the loading state, loadAutoLoginUrl currently calls mLoadingView.showLoading() before loading the auto-login URL. I'll use the same call the parent uses, emptyLayout.setErrorType(EmptyLayout.NETWORK_LOADING). That way the parent's onPageFinished, which dismisses emptyLayout, clears what this fragment sets. If I used some other indicator here, nothing would hide it after the login page finishes. The existing null check on mWebView stays as the only guard. emptyLayout is probably initialised by the base before any click can reach this path, but I want to confirm that in HBaseX5WebViewFragment. I'll also add loginRequested as a private boolean beside needBottom. It defaults to false, and it is set to true before the logged-in check, so it is true even when the user is sent to log in. I need to check where it is read, probably on return from the login screen, so its meaning matches that reader.

Some edge cases need care. A channel-only instance still gets null, false or zero for the link URL, news id and flags, exactly as the existing comment says, because initBundle reads the same keys. The runOnUiThread post still goes through requireActivity(), so nothing changes there. Casting mContext to Activity assumes the fragment is hosted by an activity, the same assumption the old code made with context.

A test should pin down several things. The fragment should compile and its overrides should actually be invoked by the base lifecycle; the @Override annotations catch renames at build time. Tapping the login action while logged in should show the loading state and load the auto-login URL, with the state cleared once the page finishes. Tapping it while logged out should launch the phone login screen with request code 105 and leave the flag set. Back presses should exit fullscreen video first, then walk web history.